The test class has two tests that check the same thing. One covers the shipping address form and the other covers the GST billing form. Each accepts pin 560034, fills the remaining fields, edits the pin to the incomplete "56003", taps save, and then checks that nothing new is saved and that the save button stays disabled. The two bodies are almost copies of each other, so a change to the scenario has to be made twice, and the copies can drift apart. The scenario should be written once, with each test supplying only its form, its pin field and the values for its other fields.

Both tests sign in with "9123456780" and then open a form. `anAcceptedPinEditedToAnIncompleteOneIsNotSaved` uses `openShippingForm()`, and the billing test uses `openAddressForm<SetBillingAddressFragment>(R.id.add_gst_address)`. From there both take the form's view and set the pin to "560034". They wait through `javaWaitFor` until `check_pincode_msg` starts with "PIN AVAILABLE", type into the house number, street and save-as fields, and set the pin to "56003". Then they click `save_address_btn` and call `asyncTasksEnded()`. The steps are the same on both forms. The differences are the form, the pin field id, which text fields get filled, and the billing form's extra GST number. The shipping test then checks that `backend.deliveryAddressesOf(102)` still contains only "OFFICE" and that the save button is disabled. The billing test's tail lies outside the lines I'm working from, so before sharing it I need to confirm it makes the same two assertions.

My plan is a private helper that takes the form's view, the pin field id and a map from field id to text. It fills the map with `forEach` and `setText`, and it contains the pin entry, the wait, the edit, the click, the async wait and the assertions. Each test then becomes the sign-in plus one call. The billing test keeps its GST entry by putting `billing_gst_value` in its map. I could have passed the three field ids as separate parameters, but the billing form has a fourth field, so a map handles both forms without an optional parameter. The map also keeps each id next to its value where the test is read.

Order matters here. The fields have to be filled after the pin is accepted and before it is shortened, because the point of the test is that the form is otherwise complete. The helper keeps that order. A `mapOf` keeps insertion order, so the fields are still entered in the sequence they were before. The ids `check_pincode_msg` and `save_address_btn` are used on both forms, so the helper can look them up directly rather than taking them as parameters. If the billing assertions turn out to differ from the shipping ones, they have to stay outside the helper. If they match, the helper can own them. I'll also add a doc comment that states the scenario once.

What the tests must keep pinning down is the same as before. After the accepted pin is cut to five digits and save is tapped, the backend's saved addresses for user 102 are unchanged, still just "OFFICE", and the save button stays disabled. This has to hold on both forms. Nothing in the app code changes, so I only need to check that both tests still pass after the restructuring.